The JSON record serializer builds each record's key/value map through the PairFactory helper in the unnamed package. Nothing here needs that helper, and other code has already standardised on the plain Kotlin pair type. The serializer should build its ten key/value entries with the standard pair so the helper dependency goes away. The JSON output must stay exactly as it is now.

Right now JsonRecordSerializer maps each record to a mapOf of ten entries, and it builds every entry with PairFactory.create(key, value). The keys are firstTextKey, secondTextKey, numberKey, the six value keys and counterKey. It then wraps the list in a JSONArray and returns the string's bytes. The helper only builds a pair, and that ties the file to the unnamed package for no reason. The same helper appears under several names (of, pair, create) in many other places, and those are moving to kotlin.Pair as well, so the usage should be uniform.

I'll swap the import for kotlin.Pair and build each entry with the Pair constructor. I keep the order of the arguments, and I keep mapOf rather than using the `to` infix. That keeps the edit mechanical and matches the other call sites. mapOf keeps insertion order, and a later duplicate key overwrites an earlier one, so the key order and values in the JSON should not change. A test should serialize a sample record and check the exact JSON string, including the order of the keys, against the current output.